On the "more videos" screen, the German popular list pages wrongly: every request sends the selected hot-type value as the offset, so scrolling never reaches later items. Switching the week/month tabs also keeps the old offset and can show results from the previously selected tab. Paging and tab switching should load the correct, current items.

The popular-list URL template has two %d slots, limit and skip. The code calls String.format with 10, hotType and skip. So hotType fills the skip slot and the real skip value is silently dropped. That is why the offset never advances. The fix is to pass 10 and skip, as the listnew branch already does. I am not adding a hotType parameter to the URL, because the template has no slot for it. Whether hotType still matters for any other request needs a look. Separately, onCheckedChanged changes hotType but leaves skip alone. A tab switch then asks for a page deep in the new list, so it should reset skip to 0 before the switch logic runs.

There is also a race. If a VideoListTask from the old tab is still running when a new one starts, its result can arrive last and overwrite the new list. I will cancel the existing videoListTask, if there is one, before creating the next. That only helps if VideoListTask skips its result callback once cancelled, which AsyncTask does by routing to onCancelled instead of onPostExecute. I should confirm VideoListTask does not deliver results some other way. Tests should check three things: the second popular page requests skip=10, a tab change requests skip=0, and rapid tab switching shows only the last tab's data.